The layout behind the cart screen's binding now exposes its views under different field names, and the cart view model still uses the old ones, such as selectAllIcon, settleButton, totalPrice, totalLabel, discountPrice, bottomLayout, loveTitleLayout and selectAllText. The module will not build until the view model matches the binding. The cart must behave exactly as before: select-all icon state, totals and discount row, enabling of the settle button, hiding the bottom bar for an empty cart, and showing the "you may like" header. This matters because other screens are moving to their renamed bindings as well.

ShopCarFragmentVModel drives the cart through an OrderSummaryBinding. Today it reaches the views through names like bind.selectAllIcon, bind.settleButton, bind.totalPrice, bind.totalLabel, bind.discountPrice, bind.bottomLayout, bind.loveTitleLayout and bind.selectAllText. The binding now exposes those views under other names, so each of these references fails to compile. bind.discountLayout and bind.refreshLayout keep their names and need no change. Other view models, such as the withdrawal form and the group purchase and order detail screens, are being moved to their renamed bindings in the same way, so this is one file in a wider rename.

The fix is to point each reference at the field that now holds the same view. I map them as follows. The select-all icon becomes arrowImage and the select-all label becomes totalLayout. The settle button becomes freightText, the total price becomes payLayout, and the "total" label becomes noteText. The discount amount becomes giftList. The bottom bar becomes totalText, and the "you may like" header becomes discountText. Several of the new names do not describe the views well. payLayout gets setText, so it has to be a text view despite its name, and freightText is the clickable settle button. I keep the mapping driven by what each view does in the layout, not by how the name sounds, and I will check each one against the layout file before I rely on it. I will not rename the layout ids back and I will not add local aliases. The binding is shared with other code, and aliases in one view model would only hide the mismatch.

No logic changes. SetPrice still sets the icon background to 2131689520 when S is not 0 and to 2131689521 otherwise, and sets isAllSelect to false or true in those same branches. It still hides discountLayout first and then chooses what to show from the settle button's text. Both branches of sum != 0 write the same price text. The total and its label are visible only when the button reads "结算", and the discount row also needs a nonzero sum and couponSUM > 0. Bian and BianNor keep their resource ids and their enabled states. The empty-cart path still hides the bottom bar and sets the empty view without calling SetPrice. The recommendation callback still toggles the header on goodsDTOList.size() > 0.

The text comparison is the part most likely to break quietly. Every branch tests the settle button's text against "结算", so freightText must be the same button whose text is switched elsewhere. Probably that happens in an edit/done toggle in the fragment. If it points at a different text view, the totals and button background would always take the non-settle path and nothing would fail to compile. The same goes for arrowImage. It is both the icon whose background marks the select-all state and the view that showAllSelect hides, so it has to be a single view. showAllSelect also has to hide the text beside it, which is now totalLayout.

Beyond this file, I still need to check the fragment or activity that inflates OrderSummaryBinding, and any adapter that touches these views. They probably use the same old names and need the same mapping, including the code that changes the settle button's text.

To test this, the build has to compile first. Then I check the behavior. An empty cart hides the bottom bar and shows the underlined link. A non-empty cart shows the bar and the correct total. A coupon shows the discount row only in settle mode with a nonzero sum. Checking all lines flips the select-all icon. The settle button is disabled with nothing checked and takes the right background for each mode. The recommendation header appears only when the list is non-empty.